Many callback overrides across the app's fragments and activities still use placeholder parameter names like arg0, arg1 and arg2. This makes error handlers and share callbacks hard to read. They should carry meaningful names that match the listener interfaces, with no change in behavior.

In this fragment, two callbacks still use the generic arg0. One is the anonymous Volley Response.ErrorListener, whose onErrorResponse has an empty body. The other is BaseUiListener.onComplete, which logs the object's toString, shows the "发送成功" toast and calls putShareData with shareUtil.getType(). Renaming them to error and response matches the names used in the other files being cleaned up in the same pass. The Bundle/WeiboException handlers there are named values and e, and the ViewPager callbacks are named state, position, positionOffset and positionOffsetPixels. So the project reads consistently.

This is a pure rename of a local parameter. Every use inside each method body has to follow, and in onComplete that means the Log.e line. Nothing outside the method can see the name, so signatures, overriding and runtime behavior stay the same. No new test is needed. Compiling is the real check, and the existing share and toast flow should behave exactly as before. Other arg0 leftovers in this file probably deserve a look too.